Image loading in the note and document screens relies on a home-grown listener interface and request/target types, not on the image library the app actually uses. As a result these listeners don't plug into real image requests, and the progress spinner is never reliably hidden when a load finishes or fails. The click-handling image listener should work directly with the real image loader's callback contract for drawables, so that loading indicators update correctly on both success and failure.

Right now ImageLoadListener in app.ui.clicks implements an ImageRequestListener from an imageload package. It has two callbacks: onLoadEnded, which takes an ImageRequest and an ImageTarget, and onResourceReady, which takes an Int data source, an untyped resource and a model. Both branch on the action code, cast the target to DocumentBinding or another binding, and hide pbLoading. Neither signature matches Glide's RequestListener, so the listener can't be passed to a Glide request. I'll alias Glide's RequestListener, Target and the generated RtLayoutImageViewBinding to the old names. That keeps the when-branches and casts unchanged. NoteBinding moves to app.databinding. The class becomes RequestListener<Drawable>. The failure hook turns into onLoadFailed(GlideException?, model, Target<Drawable>, isFirstResource). onResourceReady takes the Drawable, model, nullable target, DataSource and isFirstResource.

Both callbacks now have to return a Boolean. I return false so Glide still puts the image or error placeholder on the target itself. Returning true would mean setting the drawable by hand in every branch. The map-related ImageLoadListener elsewhere gets the same conversion, and its binding.second accesses become binding.pbLoading. Call sites that construct these listeners should be checked to confirm they now hand them to Glide's listener(). A test should check two things: pbLoading is hidden on both success and failure for each action value, and both callbacks return false.